The binding for the clip-photo screen exposes its views under generic names that say nothing about their role. The back button is `iconView`, the save button is `titleText`, the search button is `hintText`, the spec/size readout is `actionText`, and the layout that holds the certificate photo is `rootLayout`. Anyone reading the activity, the spec providers or the tests has to work out which view is which, and names like `titleText` invite misuse. Please give these binding fields names that describe what the views do. The screen's behaviour must not change, and every caller should be updated to match.

Today `ClipPhotoBinding` maps its constructor arguments by position. The RelativeLayout becomes `rootLayout`, the ImageView becomes `iconView`, and the first, second and fourth TextViews become `titleText`, `hintText` and `actionText`. In `ClipPhotoActivity` these names clash with what the code does with them. `iconView` gets a click listener that calls `finish()`, so it is the back button. `titleText` gets the common shape background and a click listener that checks permissions before going on to save and pay, so it is the save button. `hintText` runs the keyword search and keeps `lastKeyword`. `actionText` shows either "原图像素：" with the bitmap size or "当前规格：" with the spec name and file size. `rootLayout` is where the one-shot global layout listener is registered that calls `setupSpecList` and configures `clipView`. The spec providers also make it visible when a spec is selected, so it is the certificate area and not the root of the screen.

I'll rename the fields to `backIcon`, `saveText`, `searchText`, `specDetailText` and `certLayout`. I'm choosing a pure rename rather than adding descriptive accessors or aliases next to the old fields, because two names for the same view would keep the confusion alive. The positional mapping stays exactly the same, and so do the constructor parameters and the fact that the third and fifth TextViews are accepted but not stored. Only the field names and the doc comment change. `clipView`, `searchEdit`, `listView`, `photoView` and `bottomLayout` already say what they are, so I leave them alone.

Every use of the old names has to move with them. In the activity that means the local `titleText` variable that gets the gradient background, and the layout listener's add and remove calls, which must both target `certLayout`. If only one of them changed, the one-shot removal would hit the wrong observer and the list would be rebuilt on every layout pass. It also means the back, save and search listeners and both `setText` calls on the detail line. `FieldSpecProvider` and `ActivitySpecProvider` set visibility and enabled state through `activity.binding`, so they need the new names too. Any other caller in the project probably needs a search as well.

The existing `ClipPhotoActivityTest` cases should keep passing with only the names swapped. The detail text still starts with "原图像素：900x1200px" after opening. Clicking the save view still launches `PermissionsActivity` with request code 1001. Search on "建造师" still lists the two 建造师 specs and updates the detail text. Searching for no match keeps the list. Searching the same keyword again after clearing the box still filters. These tests confirm that `saveText`, `searchText` and `specDetailText` still point at the same views.